When a Legend booking's cancellation message is saved, the schedule details screen reads the request's answer as the wrong response type. The stored message should come back through the project's Gson response model for that request, so the saved message lands on the schedule item.

Right now, in the step that handles the cancellation-message answer, ApiResultTask casts this.data to CancelMessage and copies its message onto details6.scheduleItem. It only does this if the activity is not finishing or destroyed. The answer of this request is being modelled in app.model as ScheduleDetailsResponse, a plain Gson-read class with a public String message. So the cast has to target that type. Otherwise the step probably fails or reads nothing. I swap the import and the cast rather than keeping CancelMessage and adapting it. That keeps one model per answer, and the new class already documents itself as the answer for this step.

The surrounding logic stays as it is. scheduleItem is dereferenced before the id check and must be non-null, onCancelMessageSaved still runs, and CANCEL_REQUEST_CODE is still read. I need to check that whatever produces this.data for this step now builds a ScheduleDetailsResponse. A test should feed that answer with a message and assert that setCancelMessage receives the same text.